The queue-button badge counter still reads the player through the old model accessors for alliance membership, player level, quests and daily tasks, and the session mailbox. The rest of the HUD and gameplay code now reads the reorganised player and session model, so this counter must follow it. Badges for ALLIANCE, QUEST and MAIL should keep showing the right numbers, and ITEM and unlisted types should still show 0.

Right now the counter checks alliance membership through getAllianceMembership().isInAlliance() and takes the level from player.getLevel(). The quest badge is built from getQuests().getCompletedCount(), getDailyTasks().getFinishedCount() and getQuests().getRewardableCount(). Mail comes from the session's getMailbox().getUnreadCount(). Those accessors belong to the old model, and the code around this class is moving to getAlliance(), getGame().getLevel(), getQuests() holding both the main and daily counts, getAchievements(), and the session's getMail(). The membership check on the new alliance accessor is called refreshTracked(), which is an unclear name for a boolean check, so I want to confirm it really means "is in an alliance" before I rely on it. I'm also renaming the entry point to make its purpose clearer, so every caller will need updating.

The structure stays as it is. The leader check still gates the applicant count, and the upgrade count still compares against the player's level, which now comes from getGame(). MAIL still reads the global session rather than the player that is passed in. The third quest term now counts achievements that are ready but unclaimed, and that should match what "rewardable" meant before. Tests should cover each queue type: not in an alliance gives 0, a leader gets applicants added and a non-leader doesn't, the quest badge sums its three parts, mail returns the total unread count, and ITEM returns 0.